The share button's click handler in SavedStatusMainActivity builds its list of file URIs in a variable named lomguri. The name means nothing to a reader and hides what the list holds. The same loose naming shows up elsewhere in the project, and other files are being tidied at the same time. The wanted outcome is a descriptive name for that list, so the sharing code reads plainly. Image and video sharing must behave exactly as they do today.

In the sharbtn click listener, a local ArrayList of Uri is created once. Depending on IsImage, it is filled in one of two nearly identical blocks. Each block adds either a FileProvider URI, using ArrayListUtility.Authority, on Android N and later, or a plain Uri.fromFile for older versions. The list is then handed to RateShare.MultipalImageShare or RateShare.MultipalVideoShare. The only problem is the name lomguri. It is unclear and says nothing about what the list holds. I am renaming it to uriArrayList, which states its type and content. This fits the other renames going on in the project, such as countryCodeList and filteredList.

The variable is local to the anonymous onClick method. Its declaration and every use are inside that handler: both add calls in the image branch, both in the video branch, and the two share calls. A plain rename there is complete, and nothing outside the handler needs to change. I am not merging the two duplicated branches or renaming the misspelled RateShare methods. That would widen the change beyond a naming fix, and the RateShare signatures are probably used elsewhere. No behaviour changes. The check is that the code still compiles and that sharing several images or videos still sends the same URIs on both API paths.